The communities list decides whether its saved copy is fresh using only the minute within the current hour. This breaks across hour boundaries. A list saved at minute 50 never counts as older than half an hour on return, and a list saved hours or days ago can look fresh. Users then keep seeing stale membership status, for example a request approved on the server still shown as pending. The cache should be reused only when it really is under 30 minutes old. When a fresh server answer arrives, it should replace the rows on screen.

Today the freshness check reads Calendar.MINUTE, a value from 0 to 59, in two places. In the load path, if minutesLastUpdated + 30 > cm, the saved list is kept. In onRestart, if cm > minutesLastUpdated + 30, it calls AppData.setDataChanged(true). Because both sides wrap every hour, a save at minute 50 makes the onRestart test impossible, since cm can never exceed 80. A save at minute 10 followed by a check at minute 20 the next day keeps a day-old cache. The root cause is that an hour-local minute is not a timestamp. I'll store and compare absolute minutes instead, System.currentTimeMillis() / 60000, read with optLong. The writer in AppData.saveSuperGroupsInfo has to change the same way, or the two sides disagree. Existing files hold small hour-minute values, so they will read as very old and simply trigger a reload. A missing key still counts as 0, which gives the same result.

Separately, after a server response is saved with AppData.saveSuperGroupsInfo, the code calls loadFromFile() straight into mDataList. loadFromFile probably appends rather than replaces, so earlier rows would stay alongside the new ones. I'll clear mDataList first, so the saved answer is what gets shown. This still needs a look at how loadFromFile fills the list.

AppData's data-changed flag is becoming a change counter. setDataChanged(true) still works from onRestart, but other callers of isDataChanged need checking against the new signature. The Calendar import goes away here. A test should log in and change a membership on the server. It should then rewrite minutesLastUpdated in sg_data.txt to 40 minutes ago, leave and return, and expect the row's status to refresh. Existing join tests should still see the pending status after returning to the list.